The preference data stores expose each stored setting (favourite codes, rates amount, converter pair and amount, charts pair, banknotes code, last update check time) as a property whose getter quietly builds a new Flow on every access. That reads like a stable value and misleads callers about what they get. I want these reads exposed as explicit calls that return a Flow, consistently across the application, user and settings stores. The shared Gson adapter names should follow one naming convention. Stored data, fallbacks and the null-on-bad-data behaviour must not change.

Today every read in ApplicationPreferencesDataStore is an `override val` with a custom `get()`, such as favouritesCodes, ratesAmount, converterPair, converterAmount, chartsPair, banknotesCode and lastUpdateCheckTimestamp. Each getter maps over `dataStore.data`, so every access returns a fresh Flow. The doc comment already warns that this flow can repeat an unchanged value, because `dataStore.data` emits whenever any key changes. The property syntax hides both facts. A caller reading `store.chartsPair` reasonably assumes one shared stream, but it gets a new cold Flow each time. The settings store has the same pattern, and its comment even says "Each getter call builds a new flow."

I'm turning each of these into an `override fun getX(): Flow<...>` with the same body. Any other route keeps a property that looks stable when it isn't. I could cache each flow in a backing field, but that changes behaviour, and it would still leave the naming inconsistent with the sibling stores. A function states plainly that calling it builds something. On the JVM the accessor names stay `getFavouritesCodes()` and so on, so Java callers probably see no difference. Kotlin call sites that use property access have to switch to calls. The overrides only compile if the interface the store implements declares these as functions, so that interface has to change too. The same holds for whatever interfaces UserPreferencesDataStore and SettingsPreferencesDataStore implement, since I'm converting firstOpenTimestamp, oneTimeProducts, colourPalette, darkTheme, language and the rest in the same way. One subtle case is in UserPreferencesDataStore. Its firstOpenTimestamp and oneTimeProducts were initialised vals holding a single flow, and as functions each call builds a new one. They are still cold maps over the same DataStore, so the emissions should match, but that store is worth a second look.

The Gson setup refers to PreferencesDataStoreUtils members named codeListType, codePairSerializer, codeListJsonSerializer, amountDeserializer and so on. I'm moving these to PascalCase names (CodeListType, CodePairSerializer, AmountDeserializer and the rest) so they follow one convention. The utils must expose exactly those names, and any other users of the old names need updating. The registration pattern stays the same: a serializer and a deserializer for CodePair, for the list type and for Amount, which Gson merges per type. The favourites read keeps passing the registered list type rather than a class literal so the list adapter applies. I'm updating the comment that names it.

Nearby cleanups belong in the same pass. The Java RatePreferenceDao returns raw `Flow` from getByPair and getByPairs. Giving those `Flow<RatePreferenceEntity>` and `Flow<List<RatePreferenceEntity>>` removes unchecked use at the call sites. DefaultFixedRateRepository reaches into internal facade classes like `CollectionsKt__IteratorsJVMKt`, `MapsKt__MapsKt` and `SynchronizedLazyImpl`, and it uses okhttp's `Tags.listOf` to build a list. I'm moving it to the public `CollectionsKt`, `MapsKt` and `LazyKt.lazy`. The default `lazy` mode is synchronized, so first-access sharing is unchanged.

The edge cases to preserve all stay inside the bodies I leave alone. Malformed JSON in any stored key gives null rather than an exception. A stored banknotes name with no matching Code constant gives null. A missing key gives null. The last update check keeps its millisecond truncation, so 1_500_000 nanos still reads back as 1_000_000.

Tests should check, through the new function names, that each store round-trips its values, that corrupt JSON and unknown enum names come back as null, and that favourites still deserialize through the list adapter registered on the list type. They should also check that the settings fallbacks still apply: DYNAMIC on API 31 and above, BLUE below, and true for the sync and vibrate booleans. A small repository test that getRates, getCodes and the index keep table order would cover the lazy and collection swap.